The method that builds the tunnel's shader programs is misspelled as setUpTunnle. A comment refers to it by that same wrong name. It should be spelled setUpTunnel everywhere, so that searching for it works and readers aren't confused by the typo.

At present, setUpTunnle is a private method that sets up the two tunnel programs. The programs share one vertex shader, and the method binds attribute locations 0..2 before linking. onSurfaceCreated calls it just before loadGLTexture. The misspelling also appears in the comment above the glVertexAttribPointer calls, which explains why mPositionHandler and mPositionHandler2 both point at the same slot. Because the method is private, renaming it only touches its declaration and its callers in this class. Among the uses I know of, that is the single call in onSurfaceCreated, and I should grep the class to confirm it is the only one.

I'm changing the name directly rather than adding a forwarding alias. A private method has no outside callers to protect, so an alias would only keep the typo alive. I'll also correct the comment so it names the right method. Nothing about behaviour changes: programs are still created before textures, inside the GL-context callback. No new test is needed. A clean compile, plus a search that finds no remaining "Tunnle", is enough.